When anything goes wrong in the file movement action, users get no proper error page. The failure is printed to the console and the request still forwards to whatever path was last set. The close-file AJAX failure path can also fall through to a normal forward, and reference files from one note appear under the next. Errors should reach the shared error handling, and each note's data should stay separate.

In execute, an exception from processCommand is only printed. The code then calls mapping.findForward(forwardPath), where forwardPath is whatever it held before the failure, possibly null or a normal success page. I want the catch block to hand the exception to ExceptionHandler.prepareException(request, mapping, e) and return its forward, so failures show the common error view. That is better than inventing a local error forward name. I should check that prepareException returns an ActionForward and is used this way in other actions.

In the file-close branch, the success path sets forwardPath to null before writing the response XML. The catch block writes the error XML but leaves forwardPath set, so Struts may try to forward after the response is already written. Setting it to null there as well fixes that. In the note history loop, refFilesList is probably built up across iterations without being reset, so I reset it to a new ArrayList for each note, as noteThreadRefList already is. Tests should check that a forced exception lands on the error forward, that a failed close returns only the XML, and that each note gets only its own reference files.